The download notifications are built through a set of in-house compat helpers for the builder, the channel and the audio attributes, instead of the standard platform and AndroidX notification APIs. The "Kib_push_show" report is also sent through different helpers depending on the file: one reporter in the notification code, another in the progress listener. I want the download notifications built with the standard APIs, and every download push report to go through a single shared reporting call. The notifications must still look and behave as they do now: silent, same layout collapsed and expanded, same grouping, same tap-to-dismiss behaviour.

The notification factory in DownloadNotifications creates the silent "CHANNEL_DOWNLOAD" channel through NotificationChannels.create and builds the notification with a NotificationBuilder wrapper. Properties such as contentView, bigContentView, color, contentTitle and groupKey are assigned on that wrapper, and raw fields go through its notification object. The audio attributes come from a chain of AudioAttributesHelper calls with content type 4 and usage 5. The title is passed through NotificationBuilder.limitLength. Auto-cancel is set with setFlag(Notification.FLAG_AUTO_CANCEL, autoCancel). None of this needs its own layer. NotificationCompat.Builder and AudioAttributes.Builder already do all of it, and routing through the wrappers leaves a second notification API that is easy to misuse.

I am moving the builder to NotificationCompat.Builder and replacing each assignment with its setter. remoteViews goes to setCustomContentView and setCustomBigContentView, so the collapsed and expanded layouts stay identical. The other setters are setColor, setContentTitle, setGroup("download") and setAutoCancel(autoCancel). setAutoCancel sets or clears FLAG_AUTO_CANCEL the same way setFlag did, so running downloads that pass false still survive a tap. The per-notification sound fields stay on the underlying notification through mNotification: sound null, audioStreamType -1, icon, and the audio attributes. The attributes are now built directly with AudioAttributes.Builder using the same content type 4 and usage 5. Clearing these fields as well as the channel sound is deliberate, because progress views are reposted on every update, so these stay as direct field writes rather than going through any setter that might add a sound back.

The title no longer passes through limitLength. setContentTitle in NotificationCompat probably applies its own length cap, so an oversized title should still be trimmed, but I want to confirm that behaviour rather than assume it. The channel is now created directly with createNotificationChannel on the manager from NotificationHelper. That call needs API 26, so I need to check whether the old helper was guarding the version and whether the code around this factory already restricts it to API 26 and up. If it does not, I have to add that guard myself.

For reporting, the three downloadingReported sites and the started-view builder call EventReporter.report(Analytics.config, ...). DownloadProgressListener2 uses PushReporter.report for the same "downloading" event. I am pointing all of them at HttpSessionHolder.reportStopById with the same arguments. The downloadingReported guard stays as it is, so "downloading" is still reported at most once per reset of that flag, whichever path reaches it first. The started view still logs "download" each time it is built, and it is only built after the permission check passes. Once nothing else references EventReporter and PushReporter, they can probably go, but I will search for remaining users first.

Other callers elsewhere are being adjusted in the same pass. The Wi-Fi dialogs now use a different content setter, and one of them takes a nullable UrlRule. I do not need to touch them for this file, but the whole set has to compile together.

A test should build the notification with autoCancel true and with false, and check:
- FLAG_AUTO_CANCEL matches the argument each time.
- sound is null and audioStreamType is -1.
- The audio attributes carry content type 4 and usage 5.
- contentView and bigContentView are the same RemoteViews.
- The group is "download" and the channel id is "CHANNEL_DOWNLOAD".
- The channel exists with no sound.

A second test should drive the downloading paths repeatedly and assert that the shared report is sent only once until downloadingReported is reset.